The change-address screen can crash in two cases. One is when the cached city data under the prefs key is malformed JSON. The other is when the user confirms an address while the district list was never filled. Both should fail gracefully instead of crashing the activity, so users can still pick and save an address.

When the stored city string is not empty, the activity parses it into a CityData inside a try block that catches JSONException. Then, outside that block, it calls cityData.getChildren() to fill provinces. If parsing throws, cityData stays null and that call throws a NullPointerException. I am moving the provinces assignment inside the try, so it only runs after a successful parse. On a parse failure, provinces keeps whatever value it had before. That is probably null, and the code that reads provinces later still needs a look to confirm it copes with that.

The confirm handler checks districts.size() > 0 before requiring a district, so it assumes districts is never null. If no city has been chosen, or the chosen city yields no list, that check throws. I am adding a null guard ahead of the size check. With no district list, no district is required, which matches the existing comment. Tests should cover a malformed cached value and confirming with districts still null.